The field and method on Battle named averageValue and getAverageValue actually hold the team's average level. The name hides that meaning. In places such as the early-escape check in BattleScene and the gold penalty in Party, the code reads as comparing opaque "values". Rename them so their meaning is clear, with no change in behaviour.

Battle keeps an averageValue field that is filled by getAverageValue() once prepareTurn has run. BattleStage sets it again after turnStep is set to 100. Two consumers read it. BattleScene uses it to decide an early enemy escape when the party's average beats the enemy's by more than 10. Party uses it to reduce goldReward when the party outlevels summon.level. Both consumers set it against levels, including the Party example that puts averageValue 12 beside level 10. So the quantity is an average level, and the generic name only makes readers go check. Renaming it to averageLevel and getAverageLevel is a pure rename and changes no arithmetic.

The field is public, so every reference has to move together. That covers the Battle declaration and its comment, BattleStage, Party and its example comment, and the four uses in BattleScene's earlyEscape expression. I still need to search for other subclasses or callers. No new test is needed beyond compiling. Any existing test of escape or gold outcomes should still pass unchanged.